After a picture scan on the identify screen finds matching resources, the screen just closes and the matches are thrown away. Users expect to hear the audio of the matched resources. A successful match should take them straight to that audio instead of returning nowhere.

Right now onScanPictureResp dismisses the progress dialog. On a null or empty list it shows the "未匹配到相似资源" toast. On any non-empty list it calls finish() without reading the items, so the results are lost. The fix is to hand the list to the audio screen before finishing. IdentifyAudioActivity.newInstance(this, result_list) builds the intent, and I start it just ahead of finish(). I start it from this activity's context, so the new screen sits on top while the scan screen leaves the stack. Returning the list through setResult would need every caller to handle it. Starting the audio screen directly keeps the flow in one place.

The empty and null branches stay as they are, and so does the second dismissProgressDialog call. ScanResult probably has to be Parcelable or Serializable so it can travel in the intent. That needs a look, along with the new activity's manifest entry. A test should check two things. A non-empty list launches IdentifyAudioActivity carrying the same items and finishes this screen. An empty or null list only shows the toast and launches nothing.